The unit-info helper's way of exposing its fetched organisation list, and the status/action bar height helpers, are being reworked. The audit-personnel and query-condition screens still use the old accessors, so they no longer match. They need updating so the project builds and the unit-selection dialogs behave as before.

In this activity, getFixedUnitBean walks _chooseUnitInfoHelp.getHttpDataList() looking for the bean whose NAME equals _fixedUnitName. showChooseUnitInfoDialog also uses that call in two places. First it bails out with "未获取到单位信息!!!" when the list is null or empty. Then it passes the list to ChooseUnitInfoDialog.show along with 200. The helper now probably exposes the list as a Kotlin property rather than an explicit getter method, so these call sites should read httpDataList directly.

I could keep a getHttpDataList() shim in the helper so callers stay untouched. I'd rather not leave two spellings of the same accessor. So I'm updating every caller, including QueryConditionActivity's reset and dialog paths. That same activity also needs AppConfig.BarHelp.getStatusBarHeight() and getActionBarHeight() in place of the property-style reads. Other callers of these accessors elsewhere in the project still need a look.

Behaviour should not change. The empty-list guard and the NAME lookup keep their logic. A check should confirm the build succeeds, that an empty list still shows the message without opening the dialog, and that the fixed unit is still found by name.